Tapping a banner on the video tab opens its link in the old web screen, while the home tab's banners are moving to the newer web screen. Banner links from both tabs should open in the same, newer in-app browser so users see one consistent page.

In VideoFragment the banner click listener looks up the BannerBean at the clicked position in bannerList and calls CommonWebActivity.openWeb with the bean's URL. The position maps straight onto bannerList because images is built from it in the same order. MainFragment's banner click does the same thing and is being switched to CommonWeb2Activity.openWeb. If I leave the video tab alone, the two tabs open banner links in different web screens. So I'm swapping the import and the single call site here to CommonWeb2Activity. The signature is the same (context, url), so nothing else around the call changes.

ProtocolWebActivity also extends CommonWeb2Activity, but it requires a title and is meant for legal and privacy pages, so it doesn't fit banners. I still need to search the project for other CommonWebActivity callers before deciding whether the old class stays. A null or empty banner URL goes through unchanged, so CommonWeb2Activity has to handle it. A test should check that clicking a banner starts CommonWeb2Activity with the bean's URL as the extra.